The yearly date picker dialog builds its DatePickerDialog with a host-activity accessor that dialog fragments do not have. The project probably fails to compile here. The picker should open as before, on the hosting activity, capped at today's date.

DateYearlyPicker is a DialogFragment. In onCreateDialog it reads year, month and day from a Calendar and passes them to a DatePickerDialog. For the context it calls getLifecycleActivity(). I see that name declared on the toolbar fragment base classes, where it simply returns getActivity(). DialogFragment does not extend those classes, so the call probably does not resolve here. LanguageDialog and CaptureAndSelectPhotoDialog probably have the same issue and need the same fix.

I could make the dialog extend a toolbar base class, or give it its own copy of the helper. A dialog has no toolbar to refresh, though, and the helper only forwards to getActivity(). So I call getActivity() directly, which behaves the same. The max date set from System.currentTimeMillis() and the performClick on the first touchable stay as they are. A check should confirm that the dialog opens on the host activity with future dates blocked.